The oral exam simulation activity no longer builds against the shared code it depends on. The host activity base class has renamed its overridable hooks and its loading-dialog helper. The network helper, the API callback type and the message dialog have moved to other packages. The application config field has been renamed. Sibling activities such as the NCEE and history screens already follow the new layout. This screen should compile again and behave exactly as before: network-gated lesson loading, history fetch and upload, the exam and score-analysis pages, and back navigation.

At present the activity imports `ApiCallback` from `api`, `ApiRequests` from `app.parse` and `MessageDialog` from `core`. It overrides `initView`, `openSeries` and `refreshData` from `HostActivity`, calls `dismissLoading`, and builds lesson URLs from `BaseApplication.instance.config.resourceUrl`. The sibling screens now import `network.UserApi` and `app.parse.ApiCallback`. They override `configureContentView`, `onOrderChanged` and `onReadyEmpty`, and they read `BaseApplication.instance.appConfig`. The base class has moved on and this file has not, so its `@Override` annotations and symbol references no longer resolve.

The fix is mechanical. The three overrides take the new names with the same empty bodies and the same parameter lists, with (Channel, Series, boolean) for `onOrderChanged` and none for the other two. Every `ApiRequests.isNetworkConnected`, `requestScoreProvider` and `requestScoreProducer` call goes to `UserApi` with unchanged arguments. The anonymous `ApiCallback` classes keep their `onSuccess(String, Map<String, String>)` shape. `dismissLoading` becomes `hideLoadingDialog` in `exitExam`, `fetchHistory` and `uploadExamResult`. Both lesson URL builders read `appConfig.resourceUrl`. I am not changing any URL composition, so the "/" join and the `zkky_url` lookup stay as they are.

The fragment handling uses short, unclear method names: `Y` for lookups by tag, `i().c(...).h(null).k()` for transactions, and `X`, `c0` and `J0` in `onBackPressed`. I am moving them to the readable FragmentManager API. That means `findFragmentByTag`, then `beginTransaction().add(...).addToBackStack(null).commitAllowingStateLoss()`, then `findFragmentById`, `getBackStackEntryCount` and `popBackStackImmediate(null, 1)`. I keep the flag argument as the literal 1 so the pop semantics do not move. In `onBackPressed` the result of `findFragmentById` was discarded before and is still discarded, so I leave that call as a plain statement rather than folding it into something new. The global dialog style assignment moves from `DialogX.b` to `DialogX.globalStyle`. It still runs before `ButterKnife.bind`, which its comment requires.

The other option the code suggests is to add shims in the base class that keep the old names alive, such as a `dismissLoading` that forwards to the new one. I prefer not to. The sibling activities already target the new names, and a second set of aliases would let this screen drift again without anyone noticing. Renaming in place keeps every screen on one contract.

The edge cases are mostly about preserving behaviour. The fragment tags "frag_oralsimu_exam" and "frag_oralsimu_welcome" must stay byte-identical, because the lookup decides whether a new fragment, and with it a new exam serial number, is created. `uploadHistoryToServer` looks up the exam fragment by tag to call `onHistoryUploaded`, so that lookup has to use the same tag. The offline branches must still hide the loading dialog, or the screen would sit behind a spinner. The null-`lesson_file_url` path in lesson loading still throws inside the try block and counts as a failed load. I should also check that `BaseApplication.getUser().id` is still the field name, since other screens are moving off `userId`.

Beyond this file, the other `HostActivity` subclasses probably need the same override renames, and any remaining importers of `ApiRequests` or the old `MessageDialog` package need a look. For testing I would pin down a few things. Entering an exam adds exactly one exam fragment to the back stack and reuses it on re-entry. The score analysis page is added at most once. Pressing back in history mode pops the stack and shows the history view again. With the network off, fetching and uploading history hides the loading dialog without making a request. A successful upload reaches the exam fragment's `onHistoryUploaded` with the right serial number.